The recursive lookup that finds the view showing a given text exists only inside the home-tab test. New screen tests, such as account-page checks that click a row by its label, need the same lookup. The task is to share it among all app tests rather than copy it.

HomeTabTest has a private static helper, showing(View, String). It returns the view itself if it is a TextView whose text equals the given string. If it is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it gives null. Because the helper is private, other tests can't call it. The account page test I'm about to write needs it: it finds a row by its label through showing(...).getParent() and then clicks it.

I'll move the helper into the shared AppTest base class and make it package-private and static. Every test in this package extends AppTest, so they keep calling it by the same name, and behaviour doesn't change. In HomeTabTest I'll delete the copy along with the View, ViewGroup and TextView imports it was the only user of. AppTest has to import those three classes itself, if it doesn't already. The existing home tab test should keep passing unchanged, and that confirms the move.